After the attendance screen for multiple classes is recreated, for example on rotation or after the process is restored, a second attendance fragment gets stacked on top of the restored one in the content container. The screen should show exactly one fragment, and the activity's reference should point at the one actually on screen.

Today showFragment always builds a fresh MoreClassStuAttenFragment from date and selectPeriod and adds it to fragment_content in a new transaction. initData calls it once per creation. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added over it. The activity's fragment field then points at the new copy, while the restored one stays alive underneath, probably still running its own loading and handling input.

I'll have showFragment ask the FragmentManager for whatever is in fragment_content first. If that is a MoreClassStuAttenFragment, I assign it to fragment and return without starting a transaction. I prefer this to checking savedInstanceState because initData probably doesn't receive it, and asking the container directly also covers cases where the state is restored some other way. Because of the type check, an unrelated fragment in the container still leads to a fresh add. A test should recreate the activity and confirm the container holds exactly one MoreClassStuAttenFragment and that fragment is the same instance.